The coupon detail screen opens one date picker for the expiry date and one for the source date. In code, though, they are marked by constants named as if they were a start date and an end date. Reading showExpiryDialog and seeing the start type, or showSourceDateDialog and seeing the end type, makes it look like the wrong field is being set. Each picker is also held as a generic dialog fragment and cast back over and over. I want the code to say plainly which coupon field each picker edits, with no change to what the user sees or what gets saved.

Right now showExpiryDialog creates a DatePickerFragment but stores it in a variable typed as DialogFragment. Every setter call, setDateType and setSelectedYear/Month/Day, then casts it back to DatePickerFragment. The expiry dialog passes TYPE_START and the source-date dialog passes TYPE_END. In DatePickerFragment's onDateSet, TYPE_START writes the expiration date, updates expiryButton and remembers the last expiration date. TYPE_END does the same three things for the source date. So the behaviour is correct, but the names suggest a start/end range that coupons don't have, and the class comment says "start or end date" too.

The fix is to rename the two constants after the fields they stand for, TYPE_EXPIRY and TYPE_SOURCE_DATE. They keep their values of 0 and 1, so whatever DATE_TYPE value gets written somewhere keeps meaning the same thing. The DatePickerFragment class comment gets updated to match. I considered keeping the old names as aliases, but they are probably used only here and in onDateSet, and two names for one value would keep the confusion alive. Before removing them I still need to search the project for any other TYPE_START or TYPE_END users.

In CouponDetailRequest I'll type both locals as DatePickerFragment, which removes all the casts. The android.support.v4.app.DialogFragment import is then unused and can go. show(...) is inherited from DialogFragment, so the calls with EXPIRATION_DIALOG_TAG and SOURCE_DATE_DIALOG_TAG compile unchanged. The remembered-date logic that fills dateComponents stays as it is.

Edge cases are few, since the mapping from dialog to field stays the same: the expiry dialog still maps to value 0, which sets the expiration date, and the source-date dialog still maps to 1, which sets the source date. A test should check that a date chosen in the expiry dialog ends up in coupon.getExpirationDate() and expiryButton, and also becomes the remembered last expiration date. The same should hold for the source-date dialog with the source date. The test should also confirm that neither dialog touches the other field.